The Robolectric tests for the home screen and its tabs keep reimplementing the same small helpers. Each file has its own way to read a TextView's text, open the signed-in home screen, take the next started activity, and post to the stub server. FragHomeTest even borrows `open` and `next` from HomeActivityTest, which ties one test class to another's internals. I want these shared test utilities to live in one common place that every test imports. That way the tests read the same everywhere and one fix reaches all of them.

FragHomeTest currently statically imports `open` and `next` from HomeActivityTest and defines its own private `text(HomeActivity, int)`, which casts `findViewById` to TextView. For the recycler rows it repeats the cast and `getText().toString()` inline, because its helper only accepts a HomeActivity. FragMineTest, MqttServiceTest and LiftDetailActivityTest each carry their own text readers, and between them copies of started-activity lookups and okhttp form posting. The cause is plain duplication and a test-to-test dependency that nothing in the app requires.

The other test files now draw on the common helpers in `Stand` (`open`, `post`, `logged`) and in `Wait` (`next`, `started`, `text`, `tab`, `forValue`). So in this file I repoint the static imports to `Stand.open`, `Wait.next` and `Wait.text`, and I drop the private `text` helper. The shared `text` has to accept a plain View as well as an activity. FragMineTest calls it with both `home` and a dialog view, and the row lookups here can then become `text(lifts.getChildAt(0), R.id.tv)` and `text(lifts.getChildAt(0), R.id.address)`. Once that happens, the Intent and TextView imports in this file are unused and go.

Behaviour should not change. The same strings are asserted, the same child index is used, and `next(LiftDetailActivity.class)` still yields the intent carrying `id` 4. HomeActivityTest probably needs its `open` and `next` moved out or turned into delegates. I still need to check that nothing else imports them from there. The test to rely on is the existing home-fragment assertions still passing unchanged.